ConfigSyncCoroutine does not compile. Its create method is marked as an override, but its parameters are in the wrong order for the coroutine base class. The coroutine runtime needs a proper create override to build a fresh continuation when the coroutine starts, so that it can copy the settings values.

Right now ConfigSyncCoroutine extends SuspendLambda and implements a raw Function2. Its only create takes a Continuation first and the value second, and it carries @Override. The base continuation declares create with the value first and the completion second. So nothing matches the annotation, the compiler rejects it, and the runtime would never reach this method anyway. I could swap the parameters of the existing method. Instead I am adding a correctly ordered override that forwards to the current one, and dropping @Override from the old method. That leaves its body, which reads extraState and resultState, untouched. Anything else that may call the old order still needs a look. I am also parameterizing Function2 as Function2<Object, Object, Object>, the same way LaunchBuilder declares it.

I still need to check that invoke hands its arguments through in the right order. A test should start the coroutine and check two things: that each captured value lands in its matching state holder, and that create returns a new continuation carrying those captured values.